The Basic-auth handling in the javax servlet front end decodes the Authorization header by hand: Base64 decoding, splitting at the first colon, and fallbacks for bad input. Other parts of the code base already have a shared way to get Basic credentials. This one path should use that shared handling too, so that credentials are parsed the same way everywhere and only one copy needs upkeep.

Today EBPJavax returns false unless the header starts with "Basic ". It then Base64-decodes the remainder after trimming and reads the result as UTF-8. If decoding fails, it falls back to an empty string. Everything before the first colon becomes the user and everything after it becomes the password. With no colon, the whole string is the user and the password is empty. The result goes to EBP.OurRAC.Authenticate, and the user name appears in the HCI001E log line. This is the same consolidation being done elsewhere, such as RAC loading and the repeated delete statements, so I am replacing the local decoding with a call to APIUtils.getBasicCredentials. I am not keeping a private copy.

I keep the "Basic " prefix check in place. A null from the helper maps to an empty user and an empty password, so the flow into Authenticate and the log line stays the same. What I still need to check is exactly when the helper returns null. If it returns null for input with no colon, a header holding only a user name now authenticates as "" rather than as that name. Its charset and its handling of a password containing more colons also need a look. The Base64 import goes. Whether StandardCharsets is still used elsewhere in the file needs checking. Tests should cover a valid user:pass, a password containing colons, input with no colon, malformed Base64, and non-ASCII names.